On the full-screen photo viewer, the "set as wallpaper" button does nothing when tapped. Users open a saved logo, tap it, and nothing changes. Tapping it should make the photo on the current page the device wallpaper, and a short message should say so if that fails. The class also refers to support-library, Glide and ad helpers through short, unclear names (h, m, r, c_2, a(), b(), c()). The neighbouring screens are moving to the real names, so this one no longer lines up with them. It should use the same readable API so it keeps compiling and is easy to follow.

The activity extends a base class called `android.support.v7.app.c`. Its page fragment extends `h` and overrides `a(...)` twice, once to create the view and once after it is created. The pager adapter extends `r` and overrides `a(Object)`, `a(int)` and `b()`. Glide is reached through `c_2.a(this).a(path).a(imageView)`. The intent is clear from the comments and the bodies: these are an AppCompatActivity, a support Fragment with onCreateView/onViewCreated, and a FragmentStatePagerAdapter with getItemPosition/getItem/getCount, and `c()` is notifyDataSetChanged. MainFrag and LogoSizeFrag are being moved onto Fragment, onCreateView and getActivity, so this file has to move with them or it stops matching.

The wallpaper listener has an empty onClick, which is the user-visible bug. I'll decode the current page's file with BitmapFactory.decodeFile and pass the result to WallpaperManager.getInstance(this).setBitmap. I catch IOException and show a "Wallpaper not set" toast. I get the file through getCurrentPhoto(), which share and delete already use. It asks the adapter's getItem for pager.getCurrentItem(), which builds a fresh PhotoPageFragment from photoFiles at that index. That works, because getPhotoFile() only reads the file handed to newInstance. I could use BitmapLoader.decodeFile instead, since it downsamples by powers of two while keeping both sides at or above a maximum size. But then I'd have to pick target dimensions, and the wallpaper manager does its own scaling, so the plain decode is the smaller change.

Some edge cases need care. decodeFile returns null if the file is gone or unreadable, and only IOException is caught. So I still need to look at what setBitmap does with null on the API levels we support, and whether a null check with the same toast belongs here. Large photos are decoded at full size on the main thread, which may be slow or use a lot of memory. The manifest probably needs the SET_WALLPAPER permission, and I need to confirm it is there. Once delete empties photoFiles the activity finishes, so there is no moment where the button acts on an empty pager.

The delete dialog loads its native ad through AdLoader.loadDialogNativeAd. LogoSizeFrag calls AdLoader.loadNativeAd with the same arguments (activity, the KEY_FACEBOOK_NATIVE string, a LinearLayout), so I'll switch to that for consistency. I still need to check that AdLoader exposes loadNativeAd with this signature, and whether the dialog variant is still referenced anywhere else. I'm also replacing `g()` with getSupportFragmentManager() in setupPager and `f()` with getContext() in the fragment. I'm keeping getItemPosition returning -2 on purpose: the comment says every page should count as changed so the pager rebuilds after a removal.

The new imports are WallpaperManager, BitmapFactory, IOException, Glide, and the named Fragment, FragmentManager and FragmentStatePagerAdapter. The old short-name imports go away. Other classes probably still reference the short names. The build will show which ones, and the remaining screens likely need the same renaming before the project compiles.

For testing, a device check should open a photo, tap the wallpaper button, and see the home screen change to that exact image. A page other than the first should be tested too, to prove the current index is used. Making the decode fail, for example by deleting the file underneath, should show the toast and not crash. Deleting down to the last photo should still finish the activity after notifyDataSetChanged, swiping should still show each image through Glide with CENTER_INSIDE, and the delete dialog should still show its native ad.